In several SDKManager methods (onVpnProviderRevoked, enabling content security, and fetching the content-security secure DNS session URL and the skipped-URLs list), the specific error raised when the method is not available with the anchor app is lost. The broad catch picks it up and callers get a generic "device service not available" error instead. Callers need to see the real status code, so they can tell "not supported in this configuration" apart from "service unreachable" and handle each case correctly.

Each of these methods first checks a condition. When the check fails, it calls throwAptLanriLorSDKException with SDK_RES_METHOD_NOT_AVAILABLE_WITH_ANCHOR_APP, then makes the sService call. All of this sits inside a try whose only handler is catch (Exception). That handler passes whatever it catches to throwAptLanriLorSDKException with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. The anchor-app exception is thrown from inside the try, so it is probably a LanriLorSDKException, and the broad handler catches it and rethrows it under the service-unavailable code. The same happens to any LanriLorSDKException raised by the service call. The meaningful status code is lost.

The narrowest fix is to add a catch (LanriLorSDKException e) { throw e; } ahead of the catch (Exception) in each of these methods. Already-typed SDK exceptions then pass through untouched, and remote or runtime failures still become SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. I could instead move the anchor-app check out of the try. That would not help with LanriLorSDKException thrown by the service call itself, so the extra catch is the more general fix. I still need to confirm that LanriLorSDKException is not a superclass of Exception-wrapped remote errors in a way that changes the mapping. I should also look at the other methods in the class that share this try/catch shape and may have the same problem.

The enable-content-security method has fallback code after the helper call in its catch block. That code still runs only for non-SDK exceptions.

Tests should cover three cases for each method. The anchor-app configuration should surface SDK_RES_METHOD_NOT_AVAILABLE_WITH_ANCHOR_APP. A LanriLorSDKException thrown by a mocked sService should come out unchanged. A RemoteException or RuntimeException should still map to SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE.